In GameState, the field called currentScreen holds the table's GameKeyHandler. The screen that is actually on display lives in currentScreen2. Anyone reading code like "currentScreen2 == currentScreen" gets the meaning backwards. The displayed-screen field should carry the plain name currentScreen, and the table screen should be named for what it is. That keeps the test driver and callers readable and hard to misuse.

Right now GameState declares currentScreen2 as the active BaseScreen. The screen-switching code assigns it, and draw, onEnter and refresh go through it. The table's GameKeyHandler sits in a field named currentScreen. In ProgramDriver this reads badly. pickTheme checks currentScreen2 against themePicker. toTable waits until "currentScreen2 == currentScreen", then asserts the two are the same. The main-menu helper asserts homeTagHolder is currentScreen2. I am renaming the active screen to currentScreen and the table handler to tableScreen, rather than adding an accessor over the old names, because a wrapper would keep the misleading fields alive.

Since the two names swap meaning, a careless partial rename could compile and still compare the wrong things. I have to touch every user: GameRenderer's reload and release paths, PopupController.statisticsText, ScreensTest's pauseMenuOpen checks, and probably other callers I still need to look over. In this file, toTable becomes a wait for currentScreen == tableScreen, a landed deal and no running transition, followed by assertSame(tableScreen, currentScreen). The existing screen tests should pass unchanged in behaviour, and that pins the rename down.